The album picker lists each album with a count of zero, because every album built by queryAlbums has count 0 no matter how many media items its bucket holds. Users should see the real number of items in each album, so counts shown in the album list should match what the album actually contains.

Right now queryAlbums walks the cursor and keys albums by bucketId in bucketMap. The first row seen for a bucket, which is the newest, builds the AlbumItem, and later rows of that bucket are ignored entirely. Nothing ever touches count after construction, so it stays 0. The fix is to increment the album's count for every row of the bucket, including the first. The increment goes after the containsKey block, so that the entry is guaranteed to exist and getValue can be used. I keep the row counting inside the same try that parses the row. A row that throws before that point is logged and skipped, so it adds nothing to the count. Rows without a path probably never reach this code, so the count is the number of the bucket's rows that have a path. The doc comment and the inline comment need updating to say this.

I could run a separate COUNT query per bucket, but that would mean extra queries and could disagree with the rows this loop actually keeps. Counting inline stays consistent with the rows the loop processes.

A test should check a bucket with several rows and confirm its count equals the number of those rows. It should also check that a single-row bucket gives a count of 1, that a row which fails to parse is not counted, and that an empty cursor still returns an empty list.